The Robolectric tests for the app's screens each carry their own copies of the same helpers. Those helpers start the platform server, open the home screen and find a menu entry by its label, open whatever activity was started, read a view's text, read the latest alert, check which activity came next, and sign a member in over HTTP. The copies have begun to drift. The cart test walks the home menu by the "PRODUCTS" label and pins the grid template class. I want these tests to share one set of helpers so that each test reads as what the user does and what they see, and a change to the app is fixed in one place.

Right now BaseCartDetailTest sets itself up with PlatformServer.start() and GlobalData.forceNull(). Its product(position) helper finds the home view whose text is "PRODUCTS" and clicks it. It builds a BaseTemplateGrid104 from the next started intent, waits until the gridview holds two items, clicks an item, and builds a BaseProductDetail from the next intent. It also keeps private row, text and alert helpers. Where it needs the header's cart count, it passes getWindow().getDecorView() into text. Its checks on the next activity compare class names by hand. The confirmation step polls getNextStartedActivity through a one-element Intent array. The reservation and homepage tests have their own versions of the same code: signIn over HTTP, tap with MotionEvents, next(from, expected). So the problem is duplication, not a failing test.

I'm moving all of this into the existing Platform test class, which so far only has await. It gets startServer, which starts the server, clears GlobalData and sets an ANDROID_ID so a device id exists. It also gets component lookup, home(), menu entry by component id, list, tap, next, open, started, awaitStarted, and row/text/alert helpers. text needs to accept an Activity as well as a View. row needs to accept any activity that has R.id.listview, because the cart and the confirmation screen both use it. The tests then import row, text and alert statically.

I'm choosing component ids (101 for Products, 117 for Reservation) over finding menu entries by label. A label like "PRODUCTS" depends on display text, and a lookup by text can match more than one view. An id from the bundled configuration pins down the exact entry the app builds. Having Platform.list(101) return a plain Activity also means the cart test no longer names BaseTemplateGrid104. If the Products component switches to another template, the test keeps working. The cost is that these generic helpers rely on an unchecked cast to the caller's expected type. A wrong expectation fails as a ClassCastException, not as a clear assertion, so the started(activity, class) helper is kept for the spots where the class itself is what the test checks.

I need to keep the timing the same. The product list still has to wait until the adapter count is 2 before tapping, because the products come back on HTTP threads. After the order, the confirmation screen is started asynchronously, so awaitStarted has to poll the looper just as the inline loop does now. cart() still does home.pause().resume() before clicking button_cart, so the header count refreshes. The "1" check on text_cart depends on that. startServer also sets ANDROID_ID, which these tests did not set before. That is probably harmless here, but the reservation and homepage tests might rely on it.

The other test classes need the same edits. The reservation test drops its HTTP signIn and its own menu walk and uses Platform.menu(Platform.home(), 117). The homepage test drops its local tap and next. Whether something like signIn now belongs in Platform still needs a look across the remaining tests, and so does checking that no caller still uses the removed static helpers.

Nothing the tests assert should change: the tote bag's name and count in the cart row, the "1. Canvas Tote Bag" and "3 pc(s)" confirmation lines, the cart being empty after the order, the "Product added to cart." alert with a count of 2, and the redirect to BaseLogin when ordering while signed out. If every existing assertion passes unchanged on the shared helpers, I have a good sign the helpers behave the same as the copies they replace.